The foreground state of the self-install helper is set through a setter method, while the rest of its state reads like plain Kotlin. Callers should set whether the app is in the foreground as a property assignment instead, so the API reads idiomatically. Behaviour must stay the same.

Right now MainActivity calls SelfInstall.setForeground(true) in onResume and SelfInstall.setForeground(false) in the pause path. After that false call it checks externalOpen to decide whether to clear documents, then calls installIfQueued. I want SelfInstall to expose foreground as a mutable property. Callers then assign it directly, which fits Kotlin style better than a Java-style setter. The ordering in both lifecycle methods has to stay exactly as it is. Setting foreground to false before installIfQueued probably matters, because the queued install likely only proceeds once the app is in the background.

The other part of this work is inside SelfInstall itself. I turn the setter into a var, probably with a custom setter if setting the value triggers side effects. I also need to search for every other caller of setForeground, including any Java call sites, where the property would surface as setForeground anyway. A test should confirm that assigning foreground true or false has the same effect as the old method, especially for installIfQueued.